The ad image loading in AdViewBuilder calls Glide through single-letter methods (Glide.b, .a, .c) whose meaning is unclear. Nobody can tell from the code which call loads a URL, which attaches a listener and which sets the target size. This makes the screenshot and icon loading hard to review or change. Other Glide and dialog code in the project has the same problem. I want this code to use Glide's readable public calls while keeping the current behaviour: the same URLs, listeners and sizes for each case.

loadImage in AdViewBuilder has four branches. For a screenshot with a non-zero declared width and height, it loads the first screenshot's src with a ScreenshotLoadListener and sizes it to those declared dimensions. If either dimension is zero, it uses a fallback. The width is the screen width minus ad_finish_fragment_one_style_margin, the height is that width divided by 1.8, and a ScreenshotFallbackListener is attached. Icons follow the same pattern: the declared size with an IconLoadListener, or the ad_icon_width and ad_icon_height dimens with an IconFallbackListener. The trouble is not the logic. It is that every step goes through one-letter methods like b, a and c, so the chain can't be read.

I'll write each chain as Glide.with(context).load(src).listener(...).preload(width, height). The NativeAdManager preloads get the same with, load and preload wording, so both classes read alike. I'm not adding a shared helper for the four nearly identical chains. I want this change to be a straight renaming that keeps every branch condition and size calculation as it is, so any change in behaviour would show up clearly. The fallbaclkHeight misspelling can stay for now.

The call is preload, not a load into the view, so the ImageView passed in probably only gets its image through the listener classes. I'll need to check that those listener classes compile against the readable listener interface and its callback names. The Glide module also has to move to registerComponents and applyOptions with the named disk cache factories. Any other place that uses the one-letter Glide or MaterialDialog calls needs the same treatment, or the build will break in some files and not others.

A test should pin down, for each of the four branches, which listener type is attached and the exact preload size. That means the declared width and height when both are non-zero. Otherwise it means the screen-width-minus-margin over 1.8 for screenshots and the icon dimens for icons. The listener should also receive the same image view and index i that were passed in, so the later callback still reaches the right slot.